The app set ID callback still completes a local task-source type, while the rest of the code is moving to the Play services tasks API. Callers awaiting the app set ID should get a standard Task that succeeds or fails with the status error.

AppSetIdCallbackStub holds a TaskSource from the local tasks package. When the binder call comes back, it checks the status: if status.F is at or below AppSetConstants.NONE, it calls setResult with the result. Otherwise it calls setError with a StatusException wrapping the status. Other classes, such as the Dispatcher and DispatchRunnable, are switching to com.google.android.gms.tasks types like Task and TaskCompletionSource. Leaving this stub on the old type would force whoever builds it to keep two task models side by side.

The fix is to make the field and the constructor parameter TaskCompletionSource, and to use its setException in place of setError. The success path and the status check stay as they are. Every site that constructs this stub probably needs a look so that it passes a TaskCompletionSource. A test should check that a status at or below NONE produces the result, and that a higher status fails the task with a StatusException carrying that status.